Pull-to-refresh helpers catch every exception, and that includes coroutine cancellation. When a refresh is cancelled, for example because the screen leaves composition, the cancellation is swallowed and the caller carries on as if the refresh had finished. Refresh failures should still be ignored and the refreshing indicator should still always clear, but a cancellation must still reach the caller.

In refreshFirstPage, the try block loads data and calls gridState.scrollToItem(0). The catch on Throwable has an empty body, with a comment saying failures are ignored, and the finally sets refreshing.value to false. Because CancellationException is a Throwable, a cancelled coroutine gets into that catch and the function returns normally, so the caller never learns it was cancelled. That breaks structured concurrency. I keep the catch-all for real failures and add one check in it: if the exception is a CancellationException, rethrow it. The finally still runs in both cases, so the flag clears on success, failure or cancellation.

The other refresh helpers need the same fix. Where they catch with runCatching or a similar catch-all and then clear the flag in straight-line code, I call ensureActive after clearing the flag. That way the indicator is still reset and the cancellation still propagates. A test should cancel a refresh partway through, then assert that refreshing ends up false and that the coroutine completes as cancelled. A second test should make loading throw an ordinary exception and check that it is swallowed and the flag still clears.